The HUD tests do not pin down several behaviours they should. Toggling a module through a chat command should confirm it in the output, yet nothing checks that. The title bar background should widen with the active module list, but only one width is checked. The ESP legit-target highlight is not checked beyond colour counts. The flash test insists on a near-opaque start and would reject a flash that fades. The NoRender test demands a drawn crosshair that it should not. The destruct test mixes its setup output into the frame it measures. The suite should check these behaviours as intended.

The `commands` test builds one frame from five chat lines and counts the "Unknown: ." replies, which must be exactly 3, then checks ESP's state directly. Nothing checks that `.toggle ESP` gives the user feedback. I keep the frame in a local so I can both count the unknown replies and require "ESP enabled" in the same output. The state checks that follow stay as they are.

For the title bar, the test covers only titlemode 1 with AimRecorder, where the background fill runs from 2 14 to 75 16. That does not prove the width tracks content. I add two more frames: one toggling AimRecorder and NoSlow, which should give a fill ending at 134, and one toggling Focus, which should end at 350. Frames probably share module state, so the toggles add up across calls. The exact right edges are what I want fixed, because an off-by-one in width measurement would show up there and not in colour counts.

The ESP test counts FF55FFFF occurrences for the legit/range setup, which four unrelated draws could also satisfy. I add a check for the specific fill at 236 162 274 163 in that colour, which pins the highlight's placement. For `flash`, the regex demands alpha F. followed by FFFFFF. That rejects any flash below 0xF0 alpha, and a fading flash can be caught later in its fade. I loosen it to any two alpha digits and keep the full-screen fill 0 0 640 360 and the white colour.

The NoRender test with vignette off still expects 5 ": cancelled" and "renderVignetteOverlay: drawn". Requiring "renderCrosshair: drawn" there ties it to whatever state Crosshair was left in by other tests, so I drop that one check. In `destruct`, setup and `.destruct` ran in one frame, so the 7-drawn and 7-line checks were partly about setup output. I run the toggles in their own frame and measure only the `.destruct` frame. There it must be exactly seven lines, all drawn, and chat must pass `.toggle ESP` through afterwards.